The repeated-field members on several message classes are named inconsistently. Some carry a trailing underscore, such as RouteLeg's `waypoints_`. Others, such as MapConfig and ValuesMessage, declare the same list twice, once with an underscore and once without, so callers can read one copy while writers fill the other. Each list should have one clean, unsuffixed name that all callers use. RouteLeg also needs to hold a reference to its request.

RouteLeg stores its waypoint list in a field named `waypoints_`. The constructor sets it to the shared empty list, and `ensureMutableList` copies it through `k0_2.W` before any in-place write when `a()` reports it is not mutable. The builder reaches straight into `waypoints_` for `get` and `set`. The underscore naming is out of step with the sibling classes. In some of them it already causes real duplication: MapConfig has both `primaryList` and `primaryList_`, but only the underscored one is kept mutable. I'm renaming the RouteLeg field to `waypoints` rather than adding an accessor that wraps the old name. That matches how the other classes are being cleaned up, and it avoids ending up with two names for one list. I'm also adding a public `request` field of type NavRequest so the leg can point back to its request. Nothing shown initialises it, so it starts null, and any reader must tolerate that.

Every direct use of `waypoints_` has to move to `waypoints`. That covers the constructor, `ensureMutableList`, and RouteStepsBuilder's get and set paths. Any other references elsewhere in the project still need a look, because a missed one becomes a compile error. Reflection or serializer tables that refer to fields by name probably need checking too. A test should set a step through the builder on a default leg and read it back. That confirms `ensureMutableList` swaps in a mutable copy and that the write lands in the renamed field.